Three things in the game screen need fixing. Opening the PK list with many saved names gives the menu entries ids that can land in ranges the screen already uses for other commands, so picking a name or a PK action can trigger the wrong handler. The attack cache for skills should not depend on which template object a skill holds. Quest drops lying on the map should show their item name above them so players can tell them apart. Also, the comment about the quest target Npc type sits on the wrong method.

The PK list menu is opened with a base id of 300 minus the number of saved names. Names get ids just below 300, and the fixed "add", "remove" and "clear" entries get 300, 301 and 302. That holds only while the list is short. With enough names the lowest ids fall into 200–203, which the handler treats as the auto-loot and settings toggles, or down to 106, which requests clan info. Those branches come before the PK checks, so a name click runs the wrong command. I will start the menu at 300 and keep names.size() in a new pkCount field. The fixed entries then sit at 300 + pkCount through 302 + pkCount, and pkAction is computed relative to that offset. With an empty list the ids are the same as now. Whatever code handles clicks on the names themselves probably needs a look, since their ids move from below 300 to 300 and up. A test should open the list with a large number of names and check that each fixed entry and each name reaches its own branch.

In attackOf, the attacks table is keyed by the skill's template object. If the skill list is rebuilt and new template objects show up for the same skill, which is probably what happens when the skill list reloads, the lookup misses. A fresh default Attack is then built and stored alongside the old one. Keying by the template id as an Integer keeps one entry per skill no matter which object holds it. The default Attack already records skill.template.id, so the key matches what is cached.

For the map, quest drops in questInfos draw nothing that names them. In the paint pass, after the mobs and before the characters, I will draw drop.type.name in the small font just above each drop, at drop.y minus the font height, with anchor 2. I will skip any drop whose type is null so a drop that is still unresolved does not throw. Painting before the characters keeps the player sprite on top of the label.

Last, the Javadoc saying "the Npc type the current quest sends the player to, or -1" sits on refresh(), which only copies questNpcType into targetType. It belongs on getTargetType(), so I am moving it there. None of these changes alter the public signatures in this class.